The activity's group-edit listener does not compile. It refers to the switcher widget's nested Circle and GroupEditListener types with a dollar sign, as if they were separate top-level classes, and the compiler cannot resolve them. The listener should compile against the real nested types of NestedViewSwitcher and keep its current behaviour. Tapping a circle must still open the circle options, and moving a circle must still mark the activity as edited.

Right now this listener imports NestedViewSwitcher$Circle and NestedViewSwitcher$GroupEditListener. It implements the interface under that name and takes that Circle type in onCircleTap and onCircleMoved. Circle and GroupEditListener are nested inside NestedViewSwitcher, so Java source must reach them through the enclosing class with a dot. The dollar form only names them as binary class names, so these imports and signatures fail to resolve. I am fixing the type references only. onCircleTap still hands off to owner.showCircleOptions, and onCircleMoved still sets owner.edited and then reads the NestedPhoto from circle.node.data.

I import NestedViewSwitcher itself and write NestedViewSwitcher.Circle and NestedViewSwitcher.GroupEditListener in full. I keep the enclosing class in each name so it stays clear which widget the types belong to, and not just bare Circle. The activity and its other listeners and adapter use the same dollar-sign references for TreeNode, OnChaneListener, ManualSwitchCallback and BaseSwitcherAdapter, so they need the same fix, or the module still won't build. References such as EditExpandPanel$Listener still need a look. The real check is that the module compiles and each @Override still matches the interface method. A test should confirm that a tap reaches showCircleOptions with the same circle and that a move sets edited to true.